The high-score table loses entries when players use non-ASCII names. For example, several four-character names made of three-byte characters (such as €) push the saved record past 200 bytes. When that happens the table does not load back on the next start: it comes back only partly filled. Saved tables of any size should load back in full, so that rankings survive a restart.

Right now the loader enumerates the record store and reads the record into a fixed `byte[] data = new byte[200]` through `getRecord(RecordID, data, 0)`. The existing comment admits the weakness. If the record is longer than the buffer, `getRecord` throws, and the catch block leaves the table partly filled. The arrays are allocated before any read, so the table is non-null but incomplete. The size note on the writer side assumes ASCII defaults, where 4 + 8 × 19 = 156 bytes. But `writeUTF` stores each character in up to three bytes, so real names overflow 200 easily.

I could enlarge the buffer, but any fixed size can be outrun unless name length is strictly capped, and a bigger constant would just hide the problem again. Instead I'll use the `getRecord(int)` overload, which returns an array of exactly the record's size, and drop the preallocation. The writer's comment should stop mentioning the 200-byte buffer. The test should fill seven names with four € characters each, save through `destroyApp`, and check that the bytes decode in order and that the next start reads the table back whole.